Calling pauseThread() on the todo remind checker does not pause the checker. Instead it blocks the caller, often the UI thread, until someone else resumes or stops it, while the background loop keeps running the remind task. The fix should make pausing stop the periodic task without blocking the caller, and continueThread() should resume it.

Right now pauseThread() enters synchronized(runObj) and calls runObj.wait() on whatever thread invokes it. The worker's run() loop never checks anything related to pausing. It keeps calling runable.run() and sleep(drawTime) while isRun is true and runObj is non-null. So the wait lands on the wrong thread. The caller hangs until continueThread or stopThread calls notifyAll, and the task is never actually paused. If nothing notifies, the caller stays blocked forever.

My plan is to have pauseThread() only set a volatile pause flag. continueThread() clears that flag inside the runObj monitor before notifyAll, but the worker reads the flag outside that monitor, so it can still miss the notify. In run(), a paused worker skips the task and waits on runObj. I use wait(drawTime) instead of a bare wait() so a missed notify or a spurious wakeup only costs one interval, because the loop re-checks the flag each pass. The loop re-checks isRun and runObj too, so stopping while paused still ends the loop. I should probably confirm that stopThread notifies under runObj. A test should check three things: pauseThread() returns immediately, the runnable stops being invoked while paused, and invocation resumes after continueThread().